When the stat database is destroyed, the open Room instance is only forgotten, not closed, so its connections and file handles stay alive. The same gap exists in the app database. A reset should really close the database, so that the next access reopens the stat file cleanly and does not run alongside a stale connection.

Today StatDatabase keeps a plain private INSTANCE and builds it lazily in getInstance. That method uses a check, a synchronized block, and a second check. destroyDataBase just sets INSTANCE to null, and its comment says so: it drops the reference only. The old RoomDatabase is never closed, so its open connection leaks and could still touch the stat file while a fresh instance opens it. INSTANCE is also not @Volatile, so the unsynchronized first read in getInstance may not see a write made by another thread.

I'll mark INSTANCE @Volatile and have destroyDataBase call INSTANCE?.close() before clearing it. The safe call covers the case where destroy runs when nothing was ever built. I'll also update the comment. AppDatabase gets the same treatment, and other callers probably need a look. A test should check that after destroyDataBase the old instance reports isOpen false and getInstance returns a new, open one.